In getDateEvents, the Volley request variable is named postRequest, yet it is built with Request.Method.GET. Other screens use the same misleading name. Readers can easily think these calls are POSTs. The variable name should say what the request really is, and the code should behave the same as before.

At present getDateEvents creates a StringRequest with Request.Method.GET and stores it in a variable called postRequest. It then turns caching off with setShouldCache(false) and adds it to a new queue from Volley.newRequestQueue(getBaseContext()). The name most likely comes from copying code that once sent a POST. Now it says something false about the HTTP method. The same copied name shows up in the GET fetchers in several fragments and in Comments. I will rename all of them together so the whole code base uses one neutral name, request. I prefer that to getRequest, which reads like a method call. The only change is the local name.

Each variable is local to its method, so the rename touches only its declaration and the calls that use it. I am not changing the method, the URL, the listeners, the params override, the caching or the queue. This activity still builds a new queue on every call. That may be worth a later look, but it is not part of this rename. A compile check is enough here, because behaviour does not change.